When the service list holds exactly one entry, removeServiceDataAndNofity in ServiceCenterActivity crashes. The first removal empties the list, and then a removal at index -1 is attempted. A one-entry list should just lose that entry and redraw without throwing.

Right now removeServiceDataAndNofity guards only that serviceQQArray is non-null and non-empty. It removes index 0, then unconditionally removes index size() - 1. With one element, the first removal empties the list, so the second asks for index -1 and throws. The method's own comment even documents this as expected behaviour. I want a one-entry list to lose its single entry and still call notifyDataSetChanged, and the comment needs rewriting to say so.

The smallest fix is to re-check that the list is non-empty before the second removal. I could instead require size() > 1 on the outer guard, but that would leave a one-entry list untouched rather than cleared, which is a different outcome. A test should cover sizes 0, 1, 2 and 3. Size 0 does nothing. Size 1 ends empty without an exception. Size 2 ends empty. Size 3 keeps only the middle item.